The shared error/retry include in the collapsing list screen is still typed as the old `ErrorRetryBinding`. The other screen bindings now type that include as the common base-screen binding. This screen's field and constructor need to match, so the project compiles and every screen handles its error include the same way.

Right now `CollapsingListBinding2` declares `errorRetryLayout` as an `ErrorRetryBinding`. It takes that same type as a constructor argument. The sibling bindings, such as `AppBarListBinding`, `ShimmerHomeBinding`, `ListScreenBinding2` and `DetailScreenBindingBase`, are all moving their error include to `BaseScreenBinding`. Subclasses like `CollapsingHeaderBinding2` and `RecyclerScreenBinding2` already cast the include and observe it as `BaseScreenBinding`. If this class keeps the old type, any subclass that passes a `BaseScreenBinding` into this constructor will fail to compile. Callers that read `errorRetryLayout` would also see a type that doesn't match the other screens.

The change is to retype both the public field and the constructor parameter. No conversion or wrapper is needed, and the field name stays the same, so existing references to `errorRetryLayout` keep working. I still need to check any subclass of `CollapsingListBinding2`. It should cast `bindings[...]` to `BaseScreenBinding`, and its `onChange` handler for the include should use that type too. I also need to confirm the include's layout actually produces a `BaseScreenBinding`. The test I'd rely on is that the project compiles. After that, I'd inflate the screen and check that `errorRetryLayout` is non-null and reacts to retry state changes.